When a stream fetch fails with error code 4, the automatic retry runs the repeated fetch from a Timer's background thread. The retry should run on the UI thread, as a normal fetch does, so the request and the view updates it causes behave correctly. The same applies to the other list screens using this retry.

In UserSelfStreamActivity, the error-4 branch resets mIsInfoRetrieved and schedules a TimerTask after a delay. Its run() switches on mRequestTypeId and calls doGetLatestStream or doGetOlderStream right there, on the Timer's own thread. Those methods probably start an async task and touch views or adapter state, which on Android should happen on the main thread. Starting them from a worker thread can fail or cause races with the UI. The fix is to wrap the switch in runOnUiThread inside run(). I keep the Timer for the delay rather than moving to a Handler, because that keeps the change small. The comment should then say "from a Timer" instead of naming a Timer thread.

Behaviour stays the same otherwise. The delay, the at-most-twice limit, and mIsInfoRetrieved being set only after schedule succeeds all remain as they are. mRequestTypeId is now read on the UI thread when the runnable executes, not when the timer fires. That is fine because it only changes from the doGet calls. PlaceStreamActivity, FollowingUsersActivity, CheckinPlacesActivity, FavoritingPlaceActivity, PlaceNearbyUsersActivity, PlaceFavoriteUserActivity and NearbyPlaceActivity have the same pattern and need the same wrapping. A test should check that a retry after error 4 calls the right doGet method on the main looper thread.